The call manager's host callback type, `ServiceHost` in the `com.milalia.eptt.android.service` package, is being renamed to `ManagerCallbacks` across the project. The new name says what the object is to the call manager: the set of callbacks it uses to report errors, fan state changes out to listeners and post work to the service. Every class that casts `callManager.callback` to the old type has to move to the new name so the build stays consistent. Behaviour must not change.

In this forwarder, `callManager.callback` is held as a `HostCallback` and cast to `ServiceHost` in four places. In `transactionProcessorStateChange` for case 1, the cast is used to reach the `listeners` registry. In the error forwarding path it calls `reportError(23, s)` when `newState == 1`. Otherwise it calls `reportError(18, ...)` with an "EQ(state): text" message. In `onProcessingTime` it calls `reportError(47, "Processing took Nms")`. The reason for the rename is naming: the callback object is really the call manager's set of callbacks into the service, and the type name should say so.

I will keep the change to a pure rename. I will swap the import and each cast to `ManagerCallbacks` and leave the codes, message strings and control flow alone. The local variable `serviceHost` could be renamed as well. I will leave it, because `ServiceTask` uses the same variable name in its `lowerLayerUp` path and I want the rename to stay mechanical everywhere. I will not replace the casts with a typed field on the call manager. Holding the callback as `HostCallback` is a separate design question, and mixing it in would widen the change.

The same edit is needed in `ServiceTask`, `CallEventHandler` and `ConfigUpdateErrorHandler`, and probably in other classes I still need to check. A project-wide search for the old name should find them all. `ServiceStateRunnable` and `ListenerStateRunnable` take the host as a constructor argument, so their signatures probably need to change too. There is no new behaviour to test. The existing error-code paths (23, 18, 47) and the listener dispatch should still pass, and a clean compile with no remaining references to the old name is the main check.